When some scene NPCs are left out of the ghost preview list, the highlighted "primary" ghost is wrong. The incoming primary index refers to the scene's NPC list, but it is treated as a position in the ghost list, so the wrong ghost is picked. The correct NPC should be marked primary.

Right now `currentPrimaryIndex` is set by clamping `primaryIndex` into the range of `ghostEntries`. That is only right when `ghostEntries` lines up one-to-one with `npcs`. Each ghost entry carries its own `index()` back into the scene's NPC list, which suggests some NPCs can be skipped. Once that happens, positions in the two lists stop matching, and the clamp points at some other ghost. I'll clamp `primaryIndex` against `npcs.size() - 1`, because that is the list it indexes. Then I'll search `ghostEntries` for the entry whose `index()` equals it and store that entry's position.

There is an edge case: the primary NPC may have no ghost entry at all. In that case I fall back to position 0. The relative positions were probably computed around the original primary, so I'll call `recomputeRelativePositions()` to rebase them on the new anchor. That method's exact behaviour still needs a look. Tests should cover three things: a primary NPC that comes after a skipped NPC maps to the right ghost, a missing primary falls back to 0 with recomputed offsets, and the normal case with no skipped NPCs behaves as before.